On the homework review screen, a teacher who writes a remark made of only a picture cannot send it. They attach the photo from the picture selector, but the submit button stays disabled, because the editor does not notice the new attachment. A remark with just an image, and no text or voice, is a reasonable way to mark up a student's work. Attaching pictures should count toward enabling submit the same way typing does. When the teacher taps submit, the remark should reach the backend with the picture among its resources.

HomeworkCommentActivity handles the picture selector's result in onActivityResult. When the request code is PictureConfig.CHOOSE_REQUEST and the result is RESULT_OK, it hands PictureSelector.obtainMultipleResult(data) to binding.mCommentEditView.mJobMediaView.addMedia. It does nothing more. The enabled state of the submit button inside TKJobEditCommentView is probably recomputed by submitStateCheck when the text or recording changes. So adding media leaves the button as it was, and in the picture-only case that means disabled.

The smallest fix is to call binding.mCommentEditView.submitStateCheck() right after addMedia in that same branch. I could instead make mJobMediaView tell its parent editor whenever its contents change, through a listener. That would also cover removal, but it means new wiring between two widgets. The activity already owns the result handling and can already reach submitStateCheck, so one call there is enough for this bug. Removing a picture probably goes through a different path, and I'll check that it already rechecks state. If it doesn't, that is a separate gap and not part of this change.

Edge cases: a cancelled selection doesn't reach this branch, so the button state stays untouched. If submitStateCheck only looks at text and audio and ignores media, one call won't help. I need to read its condition to make sure attached media counts. The regression test is meant to show whether it does.

The test lives in the text-fields-from-main test class. It uses HomeworkWriteTest.pick, which taps the add bar and answers the picture selector with real files. That helper is package-private now, and this test needs it, so I'm making it public. Picking goes through external storage and media permissions. The test therefore marks external storage as mounted with ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow. Upload looks for a cos.dir system property, so the test points it at a TemporaryFolder and clears it in the @After method. That keeps later tests from inheriting it.

The scenario: log in as the teacher with 86-13800000001 / teach123. Open HomeworkDetailActivity from lesson "7", homework "101". Wait for two students, tap the second, and build HomeworkCommentActivity from the next started activity. Then wait until mRecordContainerLl holds one child, so the screen has finished loading. After that, write a small fox.jpg, pick it through mJobOperateView, and assert that mCommentSubmitBtn is enabled.

The enabled assertion pins the bug itself. Clicking submit and waiting for exactly one row in the backend's remarks proves the remark really leaves the client. Checking that the remark's resources array has size one proves the picture, and only the picture, went with it. That stops a passing test from hiding an upload that quietly drops the attachment.